Coroutines here are started through a project-specific CoroutineLauncher helper. Several differently-packaged copies of it exist (coroutine, app.coroutine, builders). That obscures ordinary coroutine code and ties callers to duplicated wrappers. Callers should start coroutines with the standard kotlinx.coroutines builders, and behaviour should stay the same.

In AppCleanerActivity, loading starts only when activityScope is non-null, and then goes through CoroutineLauncher.launch(scope, AppLoader(this, null)). The wrapper only forwards to a coroutine builder. Callers import different copies: coroutine.CoroutineLauncher here, with app.coroutine and builders variants elsewhere. I'll call scope.launch directly and pass the AppLoader instance as the named block argument. That works because the loader object is probably already a suspend lambda on CoroutineScope. The wrapper's launch presumably adds no dispatcher or start mode, so I'm not adding any here. That assumption still needs a look at the wrapper body before I delete it.

The null check stays the same, so a missing scope still starts nothing. The same rewrite goes to every other call site. That covers the splash task, the click handlers, the IndexedClickListener calls inside job?.apply, and the permission fragments, where withContext replaces the wrapper's withContext. Each file's import moves to kotlinx.coroutines. After that the launcher classes can go. A test should check that AppLoader still runs when activityScope is set and does nothing when it is null.